Across the code base, generified collections are still read through redundant casts, and some calls pass bare magic numbers where named constants exist, such as the layout axis in GotoLayerDialog. These cause compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In GotoLayerDialog the buttons panel gets a BoxLayout built with the literal 1 as its axis. That value means the vertical axis, so using BoxLayout.Y_AXIS says the same thing in a form a reader can follow, and layout does not change. In getACategoryLabel the element at mCategorySelectionArray[dcIndex] of the list fetched from mDimCategoryList at dcIndex is cast to String. If that list's elements are typed String lists, the cast is redundant and only produces warnings. I need to check how mDimCategoryList is declared before I drop the cast, or the code will stop compiling.

The same cleanup applies in other files. Casts on typed get, next and remove calls go, as do casts on array clone(). In SyntaxFrame, dialog result literals become the named SpssAlertOptionPane constants, and in PlainTable one anonymous override gets a readable parameter name. Nothing should change in behaviour. A clean, warning-free build is the main check, plus a quick look that the goto-layer buttons still stack vertically.